Opening a statement whose title contains a percent sign, such as "Fees 10% rise", fails instead of showing the PDF. Residents need every statement to open, whatever characters its title has, with the viewer showing the title unchanged and the document contents displayed.

In DownloadFile.NavigatePdf, pageTitle goes through String.format with no arguments, and a comment even warns that it must not hold a bare "%". A title like "Fees 10% rise" has "% r" in it, which probably makes the formatter throw, so the viewer never opens. When the title has no "~", the pagetitle and filename extras are also built with String.format. Escaping "%" before formatting would still keep a pointless format call. Formatting does nothing useful here, so I'll take pageTitle as it is in all three places. The "~" split into title and filename stays as it is.

For the test, I'll log in as a resident who has such a statement, open Statements, wait until "Fees 10% rise" is listed, and open it. The test should check that ViewPdfFragment appears, that ScreenCheck finds no problems, that the filename argument equals the raw title with its "%" intact, and that the shown file contains the 10% fee text.